Several binding classes, ClientItemBinding among them, inflate their layouts with hard-coded integer resource IDs such as 2131558453. Those numbers are not stable across builds and break silently whenever resources are added or reordered. Each binding should refer to its layout symbolically so it always inflates the correct one.

ClientItemBinding.inflate passes the literal 2131558453 to ViewDataBinding.inflateInternal. That number is only whatever the resource compiler happened to assign in one build. Once layouts are added or removed, the ID can point to a different layout or to none, and nothing catches it at compile time. The fix is to use R.layout.change_account_item and import md.esempla.mtc.R. I could keep a numeric constant somewhere else, but that would only move the fragility. The R reference is resolved on every build and fails compilation if the layout is renamed.

The same pattern exists in the other hand-written bindings, including CardLayoutBinding, StoreInfoBinding, ChanelItemBinding, OptionItemBinding and EsimStepsBinding. Each gets its matching R.layout name and the import. I still need to check that every layout name I pick matches the views the binding expects. A test should inflate each binding and assert that the root and its child views are the expected types and not null.